The team-report close action imports Compose's MutableState under the opaque alias o82. Every state parameter and cast is written with that alias, so anyone reading the file has to look at the imports to learn that these are plain Compose state holders. Sibling action files use other aliases, such as StateHolder, for the same type, which makes the code harder still to follow. The type should appear under its real name everywhere in this file, and behaviour and signatures should stay exactly as they are.

Right now the file imports androidx.compose.runtime.MutableState as o82. It is used as o82 in the three state parameters of the CloseTeamReportContinuation function (reportsState, loadingState, errorState) and in the matching constructor parameters of the CloseTeamReportContinuation class. The class's invoke also uses it in the unchecked casts that turn the untyped MutableState<Any?> holders into MutableState<List<TeamReport>>, MutableState<Boolean> and MutableState<String?>. The alias adds nothing. Why this name was picked is unclear, and it hides the fact that these are ordinary Compose state objects.

I'll remove the alias from the import and use MutableState directly. I'm not adding a clearer alias like StateHolder, because the other action files are dropping theirs too: SetOperatorRoleAction, UpdateTeamMemberAction, FetchTeamDetailAction and CreatePlatoonCoroutine. RowUpdateAction is also going back to SnapshotStateList, Placeable, MeasureScope, IntSize and Function1. Using the real name everywhere is simpler than keeping track of which alias each file chose. A Kotlin import alias only renames the type at compile time, so the erased types, the function and constructor signatures, and the casts all stay the same. Callers that build the class with the trailing unused completion argument are not affected.

The edge case to check is that every use of o82 is replaced, including those inside the generic casts. A leftover would fail to compile, so the compiler catches a missed rename. A test only needs to show that behaviour is unchanged: constructing the class with untyped states and invoking it still updates the same holders as calling the function directly.